The inventory-hold lookup in ListInventoryInformation matches details only by part number, location and warehouse. In multi-client warehouses, inventory with the same part number under a different client gets counted too. The lookup should only consider the row's own client.

Today the query joins invhld, invdtl, invsub and invlod and filters on invdtl.prtnum, invlod.stoloc and invhld.wh_id. Part numbers are probably only unique per client, since _locRes carries a prt_client_id column. So when two clients store the same prtnum at one location, the aggregate mixes their holds. The comment notes that an aggregate without a group by always yields one row. That means the wrong client's data comes back as a real-looking value rather than as nothing.

The fix is to add an invdtl.prt_client_id = @prt_client_id condition and bind it from _locRes.getString("prt_client_id"), the same way prtnum is bound. Adding it to the existing WHERE clause is simpler than a group by on client. I still need to check whether prt_client_id can be null in _locRes. A null would make the equality match nothing. A test should put one prtnum under two clients at one stoloc and check that only the current row's client is counted.